On the letter list, tapping the share icon on a letter card does nothing. A listener is attached, but the click is simply dropped. Sharing a letter should open the same template chooser a poem card's share opens, carrying the letter's text as the reader sees it, not its HTML markup. Without this, users have no way to turn a letter into a shareable card.

In DalviTecAdapter, onClick reads the view id and only acts when it is R.id.copy or R.id.text. Those open LetterInfosActivity with the tagged LetterBean. The share view gets the adapter as its listener, but no branch matches its id, so the tap falls through silently. The fix is a second branch for R.id.share. It reads the same tagged LetterBean and starts MuenActivity with the text under the "intentkey_value_s" extra, the key a poem card's share probably uses as well.

Letter content is stored as HTML, so passing item.content raw would put markup into the card. I convert it with Html.fromHtml(...).toString() so the chooser receives the shown text, matching what copy yields in the reader. The conversion may leave trailing whitespace, which is why the test trims before comparing.

I keep the share branch separate rather than widening the existing condition, because it goes to a different activity and carries a different extra. The class comment needs updating, and MuenActivity needs importing. A Robolectric test should click share on the first card of the 思念 channel. It should then assert that the next started activity is MuenActivity and that the trimmed extra equals the plain letter text.